When a host activity asks for resize on keyboard open (as an app's manifest may set), our survey lifecycle hook leaves its window neither resizing nor panning. The keyboard can then cover the survey's text input. Every activity should end up panning for the keyboard, with its other soft-input flags kept.

In onActivityCreated, I check whether the activity's softInputMode already has all the SOFT_INPUT_ADJUST_PAN bits set. If it does not, I OR the pan value into the existing mode. The adjust setting, though, is a multi-bit field under SOFT_INPUT_MASK_ADJUST, not a flag. With resize already there, ORing in pan probably sets both bits, and that value means "adjust nothing" rather than pan. So a host that asked for resize ends up with no keyboard handling at all. The comment that says "adds adjust-pan" hides this.

The fix is to clear the adjust bits with the inverted mask before ORing in pan. The other bits, such as the state flags, stay as they were. I keep the existing guard unchanged and update the comment to say the adjust mode is set to pan. To test this, the test host activity should request SOFT_INPUT_ADJUST_RESIZE before super.onCreate. Once the survey's comment input appears, the live survey test should assert that the mode masked with SOFT_INPUT_MASK_ADJUST equals SOFT_INPUT_ADJUST_PAN.